Code that works with the command library refers to its types and lookup method by opaque names: aC_2 for an action command, aG_2 for the command manager, and cv(id) for fetching a command by id. This makes controllers, tools and tests hard to read and hard to search. We want every caller, including this help tool test, to use the library's descriptive names, ActionCommand, CommandManager and getCommand(id), consistently. The program's behaviour, and everything the tests check, must stay exactly the same.

This test builds its own CommandManager-typed field named cman, currently declared as aG_2 and created with two null arguments. It passes that field to an anonymous ActionDispatcher that overrides getCommandManager. It runs help commands by looking them up with cman.cv("help:" + t) and calling execute. Its dialog helpers, dialogShownBy and errorShownBy, take an aC_2. Nothing in the test depends on the names themselves. They are simply the only handles the code has used so far for the library's command and manager types.

The rename cannot be done file by file. ActionDispatcher.getCommandManager changes its return type to CommandManager. The anonymous subclass here overrides that method, so its declared return type has to change in the same step or the override no longer matches and the test will not compile. The same applies to UndoController, CommandState, SelectTool (including its selectCommand override), RunningProgram, AbstractCanvasToolTest, and the other callers that are not shown here. I could keep the old names alive as thin subclasses or aliases so the change could happen gradually. That would leave two names for each concept and add an extra layer, and the goal is the opposite. So I am doing a straight rename of types and of the lookup call everywhere.

The behaviour has to stay identical. getCommand(id) is meant to be the same lookup as cv(id), and the CommandState comment notes that an unknown id throws. That is probably why the "help:nope" case here builds its command with ToolCommand.create instead of looking it up: no command with that id is registered. I will leave it that way. The headless assumption, the polling loop that closes the modal dialog, and the readable flag that makes the manual unreadable all stay as they are.

For verification, the existing assertions are the right anchor. Executing each topic must still open the page for that topic, in order. The about dialog must still carry the about.title string. The error text for an unmapped id and for an unreadable topic must still match the formatted error.showing-help messages. Beyond that, the whole project has to compile with no remaining references to the old names, which I still need to confirm across the files not listed here.